NavHelper does not build. It imports the string decoder from an old package (j9), and it runs the navigation engine initialisation through a task runner class that the rest of the code no longer uses. It should point at the decoder and background executor that the other utilities now share, so the module compiles again.

Right now NavHelper imports StringDecoder from j9. After dispatching the jump to the navi flow, it schedules initNaviEngines() through TaskRunner.getInstance().execute. The other files that use the decoder are being moved to the single app.codec.StringDecoder. MapStyleUtils already swaps TaskRunner.getInstance() for TaskExecutor.getInstance() in its runOnMain and runInBackground calls. So NavHelper's old references would leave it out of step with those files, and probably unable to compile.

The smallest fix is to keep the code the same and only change the two names. That means importing app.codec.StringDecoder and calling TaskExecutor.getInstance().execute for initNaviEngines. I still need to confirm that TaskExecutor has an execute method and that it behaves like the old runner, running the work off the caller thread. I also need to check that the decode calls here give the same results under the new decoder. A sensible check is a full build, plus a test that the navi-launch path still calls initNaviEngines once after dispatching the jump.